When persisting a WebLogicEJBModule, any failure in GUID computation, merging or correlation gets logged and then ignored. Persisting still runs with a null or partly built guidMap. That can write objects with missing or wrong identity. The caller should get a failure instead, and nothing should be persisted.

Today persistJdo wraps computeGuidResults, the optional merge step and the GUID correlation in a try that catches Throwable. The catch only logs "Jdo.E.4" and carries on. The call to persistJdo with guidMap, updateMap and stknGuidMap then runs regardless. If computeGuidResults threw, guidMap is still null. If a later step threw, the map is partial. The method already declares MissingKeyException, at least in sibling classes such as CiscoWorksAgentConfigurationJdo, so I can rethrow that from the catch and callers won't need new handling. I'll keep the log call so the original cause and its stack trace are still recorded, because the new exception carries only the message. I'm not adding a null check after the try, because that would miss partial maps.

The comment above the try currently describes the swallowing behaviour, so it needs rewording. The same pattern runs through many other Jdo classes, and they should change in step. A test should make computeGuidResults or correlation throw and check two things: that MissingKeyException reaches the caller, and that the inner persist and update write are never reached.